Three of the C-like checks have no tests: the one that flags catching generic exceptions, the one that flags throwing a new exception from a catch block without the caught one, and the one that flags fields named like methods. Regressions in their detection or messages would go unnoticed. Each should get a small example that pins down what it reports and what it leaves alone.

The existing test class for the C-like checks already uses the findings helper from CheckTestBase. The helper takes a check class and a source snippet and returns messages prefixed with line numbers. I'll follow that pattern and add one test per check. For CatchHighLevelExceptionCheck, the example should cover a plain `catch (Exception e)`, a final multi-catch that combines a fully qualified `java.lang.Throwable` with `Error`, and an `IOException` catch that must not be reported. The multi-catch line should produce two findings on line 6, with the name written the way the source writes it. For DontHideExceptionStackTraceCheck, I'll use two try/catch blocks: one throws a new IllegalStateException with only a message, which should be reported on line 6, and one passes `e` as the cause, which should stay silent.

For MethodNameAndFieldNameEqualsCheck, the interesting edge is the boolean exemption. The helper probably accepts extra name/value pairs for check options, so I'll set "Allow matching names for boolean fields and methods" to true. I'll pair `isOpen` with `isOpen()` to show the exemption, and `count` with `count()` to show the plain clash is still reported on the field's line, 2. The assertions should pin down the exact message text and the order of findings, not just how many there are.